The instrument/quote model has been reworked into one class with plain public fields: open, high, low, close, ltp, change, changePercent, volume and so on. The trade session repository still fills it through the old setters and long field names, so it no longer builds. Its API logging also still reads userInfo.userId, which should no longer be relied on. The repository should fill the reworked model from the quote service response and identify the user by client code in every success and error log, so the app builds and logs stay consistent.

Today the method that turns the quote JSON into a scrip and hands it to view.showService writes through a mix of setters and long field names. It uses setLastTradedPrice, setNetChange, setNetChangePercent, setYearlyLow, setYearlyHigh and setExpiryDate, plus fields like volumeTradedToday, averageTradePrice, totalBuyQuantity, oeStrikePrice, isinNumber, borrowAmount and lastTradeAmount. The open, high, low and close values are guarded by !scrip.isValidPrice(last) after sanitizePrice. The reworked model exposes short public fields instead, and the order screen already reads security.ltp, security.change and security.changePercent directly. So this method has to write to the same names or the two sides drift apart.

I will map each JSON key onto the matching field: VolumeTradedToday to volume, LastTradedPrice to ltp, NetChange to change, NetChangePercentage to changePercent, and the quantity and price keys to lastTradeQty, avgTradePrice, totalBuyQty, totalSellQty, yearLow and yearHigh. OEStrikePrice goes to strikePrice, OEOptionType to optionType and ISINNumber to isin. BorrowAMT, LendAMT and LastTradeAMT go to borrowAmt, lendAmt and lastTradeAmt. I prefer plain assignment over adding compatibility setters back on the model. Other callers are already moving to direct field access, and setters would keep two ways to write the same value. For the OHLC guard I switch to !scrip.isEmptyValue(last), so a price is stored only when the sanitized text carries a value. The old call read as "store when not valid", which is hard to reason about. The condition needs a careful look, because it decides whether blank prices overwrite earlier values.

Merging fields has a consequence I must keep in mind. ABSOLUTEDIFF and PERCENTAGEDIFF now land in change and changePercent, which NetChange and NetChangePercentage have already filled. OEExpiryDate and Expirydate both go to expiryDate. Because those keys are read later in the method, they win. If getJsonString returns an empty string for a missing key, a response without ABSOLUTEDIFF or Expirydate would blank a value set a few lines earlier. I need to check what getJsonString returns for absent keys before relying on this ordering.

For logging, every onStatus error handler passes userInfo.userId as the second argument to logErrorApi. The orders success path calls logApiCall with userInfo.userId.split("-")[0]. The session's user info is probably no longer the place to get that id. So I pass userInfo.clientCode in both argument positions of logErrorApi and split clientCode for logApiCall. The calls I'm touching are the notification, margin list, search/symbol/holding data, check-login, user details, back-office, DP holding, change-password and profile-segment handlers. If clientCode has no "-", the split still returns the whole string at index 0. If clientCode were null, the split would throw a NullPointerException, which the surrounding catch of JSONException would not handle. That is worth confirming against how userInfo is filled.

Other files move in step. The holdings presenter changes its own logging fields, and the order fragment already reads the short field names. Any other reader of the old getters or fields, such as getAbsDiff or getPercentDiff, still needs to be found and updated. The compiler should flag them once the model is the only definition.

A test should feed a quote JSON with known values and check several things. It should check that ltp, change, changePercent, volume, open, high, low and close hold the expected strings. It should confirm that a blank OpenPrice leaves open at its default. It should also pin down which value ends up in change and expiryDate when both source keys are present and when the later one is missing. A second check should confirm that logErrorApi and logApiCall receive the client code.